Our serializers don't open structures the same way. Some call `beginStructure` and use its result directly as the composite decoder or encoder. Others go through the unclear `c(...)` call. I want every serializer, including `TraktAvatarDto`'s, to get its composite coder one consistent way, so that every format works the same across all DTOs.

In `TraktAvatarDto`, `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`. `serialize` does the same on the encoder side. Other serializers, such as `WidgetSection`, `EmbyItemDto` and `SourceImage`, call `c(serialDescriptor)` instead. So we have two paths that probably drift apart, and both trust that whatever the structure call returns is already a usable composite coder. Rather than standardising on the opaque `c` or keeping bare casts, I'll pass the `beginStructure` result through `CompositeDecoder.of` and `CompositeEncoder.of` everywhere. That gives one readable entry point where adaptation can happen. The factories and every other generated serializer need the same treatment, and the rest still needs a look.

The field-reading loop, the mask handling and the `shouldEncodeDefaults` check in `TraktAvatarDto` stay as they are, just on the wrapped object. One edge case matters here. With a null `fullImage` and defaults not encoded, the serializer writes an empty object, and that object has to decode back to a null image. A test should round-trip both a null and a non-null `fullImage`, with defaults encoded and not encoded.